SelectorUtil's public helper for building pressed/normal image selectors from network URLs is spelled "addSeletorFromNet", missing an "c". The misspelling leaks into every dialog that calls it and makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

Right now SelectorUtil exposes a static method named addSeletorFromNet. It takes a Class, a normal URL, a pressed URL and a View, and returns early if the view is null or the normal URL is empty. LoginTipDialog calls it to give ivBack its back and back-click icons from GlobalRes.getIconRes(). Several other dialogs call it the same way, including IdentityAuthDialog, ResetPasswordDialog, CommonRegisterDialog, FindPasswordDialog, NoticeDialog, OneRegisterDialog, FloatViewWebViewDialog and LoginDialog. The only problem is the typo in the name, so I am renaming the method to addSelectorFromNet and keeping its signature and behaviour as they are.

I could keep the old name as a deprecated alias, but every caller I know of lives in this codebase. So I am renaming the method outright and updating every call site in the same change, LoginTipDialog's ivBack call included. I still need to check the rest of the project for any remaining references to the old name, because any caller left behind stops compiling. Compiling the project is the test here, since runtime behaviour does not change.